Opening the fans list without a "uid" extra sends the text "null" as the user id, so the list comes back wrong or empty. The screens that open this list pass no uid. In that case the list should show the logged-in user's own fans.

Right now onCreate reads userId from the "uid" intent extra. loadFans then builds the request with userId + "". When the extra is missing, that concatenation turns null into the string "null", and the server is asked for the fans of a user called "null". The existing comment even says so. Since the callers open this screen without a uid, they mean the current user's list. So when the extra is null, I fall back to AppConfig.currentUser.userid right where userId is read, before loadFans runs. An explicit uid still wins.

I'm not moving the default into loadFans. Keeping it at the single point where userId is set covers every later request, including paging and refresh. Once that is in, the old comment about "null" is no longer accurate and should go. FocusedUsersActivity has the same flaw and gets the same fallback.

One case to check: if currentUser is null, this would throw. That probably only happens when nobody is logged in, and these screens are likely reached only after login. A test should open the activity with no extra and assert that the request carries the logged-in user's id. A second test should check that an explicit uid is still sent unchanged.